ConnectView's drawing code carries clutter that makes it harder to read. Antialiasing is turned on twice in the same paint setup. A placeholder source-rect variable exists only to hold null, and it drags in an import nothing else uses. Tidy it up without changing what gets drawn.

Right now the draw routine calls mPaint.setAntiAlias(true) twice. Between the two calls it only sets a null shader, so the second call does nothing new. Later it declares a Rect src set to null, with a comment explaining that a null source rect draws the whole bitmap scaled into dst. It then passes src to canvas.drawBitmap. That local is the only reason android.graphics.Rect is imported, as far as I can tell. I will drop the duplicate setAntiAlias, pass null straight into drawBitmap, and move the comment next to that call so the intent stays documented. After that the Rect import can go.

The behaviour should be identical. The paint flags are the same and drawBitmap receives the same null. The only thing to confirm is that nothing else in the file uses Rect, or the build breaks. Since rendering does not change, no new test is needed. A visual check that the bitmap still fills dst inside the padding is enough.